The Members screen hands its header a long positional list of plain values plus setter lambdas: name, photo picker, quiet hours, start and end fields with their setters, error with its setter, add-guest trigger, last invite code, invites and members. Member rows and the sign-out footer also take callbacks. With that many same-typed positional arguments it is easy to swap two of them or wire a setter to the wrong field. I want each section to work directly with the screen's own state. Behaviour must stay the same: quiet-hours edits still reset when stored hours change, rows stay keyed by member id, and the sign-out confirmation still replaces the screen.

Today `MembersScreen` collects members, name, invites and quiet hours with `by collectAsState()`, and holds its local flags with `by remember { mutableStateOf(...) }`. Only unwrapped values go down to `MembersHeader`, and every write comes back through a lambda such as `{ quietStart = it }` or `{ showAddGuest = true }`. The header call is a positional list of about fifteen arguments, several of them the same type. `MemberRow` takes a removal callback and `MembersFooter` takes a sign-out callback. Nothing here catches an argument order mistake.

I plan to hand the sections the `State` and `MutableState` objects themselves, so each one reads and writes the exact holder it owns. The screen still needs plain values for its own logic: `members` feeds `items(...)` and `myMember`, `quietHours` keys the start and end fields, and `showAddGuest`, `confirmRemove` and `showSignOut` drive the dialogs and the sign-out branch. For those I keep the holder in a `...State` val and delegate a `by` property from it. The screen then keeps its reads unchanged and still has a handle to pass down. `quietStart`, `quietEnd`, `quietError`, `myName` and `invites` are only used further down, so they become bare holders with no delegate. I could have moved all of this into a holder class in the view model, or switched to `rememberSaveable`. But the comments say the invite code lives only in plain `remember`, and the quiet-hours fields reset through `remember(quietHours)`. Both of those lifetimes are meant to stay as they are, so I keep the state in the composable.

The new pieces are `MembersScreenItemContent` for the header, `MemberRowContent` wrapped in `TodCard` at the call site, and `SignOutItem`. Each is built with its holders and invoked with the current scope. Several edge cases need care. `quietError` is `mutableStateOf<String?>`, so the header's field must be typed `MutableState<String?>` and not `MutableState<String>`. `MemberRowContent` should expose a composable `operator fun invoke(scope: ColumnScope)` and not implement a composable function type. Its click handler stays `remember(member)`-keyed, so a reused row never records a stale member. I also need to check that the scope passed with `(this)` from `item {}` fits what each content's `invoke` expects. Probably whatever card styling `MemberRow` applied on its own now comes from the `TodCard` wrapper, and I need to confirm that rows are not wrapped in a card twice. The quiet-hours panel inside the header is renamed to `MembersQuietHoursContent`, which still takes the holders.

Other parts of the project shift along with this. The repository interface turns `getEvents`, `getMembers`, `getAllMessages` and `getAllClaims` into properties. `setQuietHours` and `setMemberPhotoUrl` start accepting nullable values. Any call sites of these probably need a look.

A test should pin down the following. Tapping Remove on another member sets the confirmation to that member and deletes nothing. Editing start or end and then changing the stored quiet hours discards the edits, and the fields fall back to 22:00 and 07:00 when no hours are stored. The add-guest trigger opens its dialog. Sign-out replaces the screen. A reordered member list keeps each row's state with its member.